The topic screen's tests cover plain posts and sharing, but two kinds of post and one action have no coverage. A book post whose book details were never fetched should still render its book frame and open the share sheet. A link post should show its source and open its address. An owner deleting their own post from the post's popup should have the server delete it and have it leave the list, and a back press afterwards should close the screen. Tests are wanted for these, so that regressions in these paths are caught.

The topic screen test class already logs in, seeds posts through DiscoverArea.posts on the backend store, and builds TopicActivity with a topic_id extra. It then waits on the RecyclerView adapter and drives rows through DiscoverFeedTest.row. No test there covers a post whose content holds a book marker such as "cntindex9001" without any book lookup having been done. No test covers a post whose content is an anchor tag. Nothing exercises the owner's delete popup either. These are the paths most likely to break quietly: a book row that was never looked up might throw while binding, and a link row might lose its source label.

For the mixed test I add one book post and one link post to topic 1 and wait for two items. The link post is added second, and I expect it at position 0, so the list is probably newest-first. That ordering is worth confirming against the adapter. On the link row I assert that ll_frame1 is visible and that item_invoke_title_tv reads "自:书香网", taken from the anchor text. Clicking ll_button_openlind should raise a dialog that contains the address, and I dismiss it afterwards so the next dialog check starts clean. On the book row I check that ll_frame is visible. I then click share_click and wait for a dialog that offers "微信好友". Binding and sharing working without any book data is the point of the test.

For delete, I log in with a fresh number so the seeded user owns the single post. I tap ivDetail and idle the main looper so the popup appears, then click the "删除" entry found through inWindows. I wait for the "user/delete_jiashi_article" call to reach the backend. I also wait for the store to drop the post id. That checks the server really deleted it, rather than the client only hiding the row. The adapter count should then be zero. Finally onBackPressed should leave the activity finishing. That guards against a popup or state left over from the delete swallowing the back press.

I am reusing existing helpers rather than adding new ones: login, await, called, findText, inWindows, and DiscoverFeedTest.row. Each test uses its own phone number so the seeded users stay separate. No production code needs to change for this. If either test fails, that points to a real defect to fix separately.